The option-group help dialog still extends the old `BaseFragmentDialog` base class. Its dismiss button also notifies the listener through `onAttach`, which is a misleading name. The dialog should follow the other dialogs onto the renamed base class, and the dismiss action should report a confirmation in a way that clearly says so.

OptionFragment extends com.priratra.globallibs.base.BaseFragmentDialog. That base is being renamed to BaseDialogFragment, which matches the DialogFragment naming it wraps. Inside it, opaque calls like ft.p and ft.j become remove and commitAllowingStateLoss, and the Logger helpers get clearer names. RetentionDialog, Retention2Dialog, Retention3Dialog and RedPacketDialog all switch to the new base. OptionFragment has to switch too, or it stops compiling. It uses the fully qualified name, so only the extends clause changes and no import does.

In onDismissClick the dialog calls dismissSelf() and then dialogListener.onAttach(). The name onAttach clashes with the Fragment lifecycle method and says nothing about a user confirming. I rename it to onConfirm and keep the same order: dismiss first, then notify. The comment gets updated to match. The callback interface, probably DialogCallback, needs the rename as well, and every other implementer and caller needs a look. A test should check that tapping dismiss closes the dialog and fires onConfirm exactly once, after the dismissal.